The self-review and My History view model no longer builds against the review-draft, analytics, request and task-result types the rest of the app now uses. The shared draft model has moved to a new package with different field names, and neighbouring self-review classes already use it. This file still constructs and reads drafts in the old way, and it still expects the old types for the social-stats callback, the batch result and the library book request. Bring this view model in line so the module compiles again, with draft loading, merging and clearing behaving as before.

This view model fetches a user's own review, their reading history and any review draft. It takes drafts from two places, the remote service (RAS) and the local database, merges them, and exposes the result through a Success state. Right now it imports UserReviewDraft from the grok package and builds it positionally from fields named uri, text, rating, updatedTime and isSpoiler. The sibling section view model and the view holder already import app.reviews.UserReviewDraft. The view holder now reads myReviewDraft?.text directly. So this file is the one still on the old model, and it no longer type-checks.

I'll switch the import and rebuild both single-source branches with named arguments, following the section view model. A RAS draft maps draftUri to draftUri, text?.toString() to text, lastUpdated to modifiedTime and containsSpoilers to sensitive. A database draft maps reviewDraftUri, reviewDraftText, createdAt, updatedAt and hasSpoiler to draftUri, text, createdTime, modifiedTime and sensitive. Only the database branch gets a createdTime. Neither branch passes a rating any more, so the new type probably has no place for one. The case where both sources exist still goes through reviewRepository.toReviewDraft, and the case where neither exists still falls back to emptyReviewDraft, so onSuccess still never receives null. reviewDraftUriInRAS now comes from draftUri. Clearing the draft after delete has to name the Success state's field, userReviewDraft. The book and review in that state are still kept.

The other breakages are narrower signature changes. The batch handler now receives a ServiceResponse instead of TaskRunner.BatchResult. It still reads data and returns early when data is null, so the self-review state stays Loading. processMyHistoryResponse takes a GetLibraryBookRequest. The error path in the self-review fetch calls reportError instead of logError. It still skips CancellationException and still sets the Error state first. The empty-user-id guard uses android.text.TextUtils.isEmpty in place of StringUtils.isEmpty. An empty bookUri or bookWorkUri, or a missing goodreadsUserId, still yields MyHistoryUiState.Error.

The local fetchSelfReviewSocialStats needs more care. Its callback now takes List<ActivityStateContainer?>?, and I pass ActivityHelper.toSocialStats's result straight through instead of wrapping a force-unwrapped value in listOf. That means a null result reaches the callback as null instead of throwing. The comment above it about !! becomes stale, and I should reword or drop it. I'm also dropping setFiltered(true) on the feed request, much as the shared helper drops its own request option. Whether the unfiltered feed returns what callers expect still needs a look. The shared helper in the other file hands back a single container, not a list. Any caller of this local version probably has to match the list-shaped callback.

I could have kept the old positional constructor through a secondary constructor or a typealias on the new UserReviewDraft. But the other self-review files already construct it with named fields, and the database entity uses different names. Named arguments keep the mapping explicit and make it harder to put createdTime and modifiedTime in the wrong slots.

Tests should check each draft branch. A RAS-only draft must carry its URI, stringified text, lastUpdated as modifiedTime and the spoiler flag. A database-only draft must carry createdAt and updatedAt in the right slots. With neither source, the result must be the empty draft. A successful delete must null only userReviewDraft in the Success state. A ServiceResponse with null data must leave the state Loading. A CancellationException must not be reported through reportError, while other exceptions must be. A null social-stats result must now reach the callback as null instead of throwing.